Two helpers in the shared Utils class have names that mislead callers. `Filter` returns the start date of a "30"/"90"-day window, and `setStageBackground` returns a colour int rather than setting anything. Both should be renamed to say what they return. Behaviour must not change, and every caller across the charts, statistics and export screens must still compile.

In ScatterChartFragment the 30 Days and 90 Days branches call `Utils.Filter("30")` and `Utils.Filter("90")`, format the resulting Date as the start date, and pass it to `calculation`. Each scatter point also gets its colour from `Utils.setStageBackground(pojo.getStage())`. Neither name fits. `Filter` filters nothing; it gives back a Date, and its capital letter is odd for a method. `setStageBackground` sounds like it mutates a view, but it only returns an int. I'm renaming them to `getFilterStartDate` and `getStageColor` while keeping the signatures, and I'm not wrapping them in an overload or adding an alias. That keeps one name per helper.

The rename reaches past this fragment. PieChartFragment, StatisticsActivity (including its KDoc), ExportFragment (with its static import), SendShareActivity and probably other callers all need updating. `Utils.preDateFilter` and `getPreEndDate` stay as they are. No new test should be needed, because the build proves every call site resolves. The existing date and colour results should be unchanged.